The layout-building code in the login UI is hard to follow. The agreement checkbox component has a public visibility method with an odd trailing "2" in its name, so callers such as the login panel read awkwardly and can't tell it apart from a normal visibility call. Inside the builders, layout parameter and background drawable locals carry numbered names that say nothing about which view they configure. I'd like the component to expose a plain `setVisibility(int)` and the locals to describe what they belong to, with no change to how anything looks or behaves.

Right now AgreementCheckView builds a horizontal row holding a check icon and a "同意" label, then adds that row and an agreement TextView into contentLayout. Every LinearLayout.LayoutParams it creates is named by number: params2 for the 15dp icon, params3 for the label with its 4dp left margin, params3b for the row, and params4 for the agreement text. The numbering has no meaning. "3b" suggests it was slotted in later, and nothing in the names ties a params object to the view it is applied to. When I read the method I have to trace each addView call back to find out what a given params object is for.

The public method setVisibility2(int) forwards to getView().setVisibility(visibility). Its doc comment already says it applies to the whole outer layout, so the checkbox row and agreement label are hidden or shown together. The "2" suffix is unclear and tells the caller nothing. The class is declared as a plain class with no superclass, so it has no inherited setVisibility, and the plain name is free. Using it makes the call in LoginPanel, which shows the box only for REGISTER_TYPE, read like an ordinary view call.

I'm naming the locals after their targets: iconParams, labelParams, rowParams and agreementParams. I considered reusing one params object, or adding a small helper that builds WRAP_CONTENT params centred vertically, since all four share that shape. But the icon overrides its width and height and the label adds a margin, so a helper would only cover part of the cases and would hide those differences. Descriptive names keep every assignment exactly as it is: same constructor arguments, same dp(15) sizes, same CENTER_VERTICAL gravity, same margins, same addView order. AntiAddictionDialog has the same problem, so I'm applying the same treatment there: the divider's params become paramsDivider, and the numbered normal/press drawables for the back-to-login and "知道了" buttons become normalBackDrawable/pressBackDrawable and normalKnowDrawable/pressKnowDrawable. Colors, corner radii and the stateDrawable calls stay as they are.

The local renames are method-scoped, so the only risk is a missed reference, and the compiler will catch that. The method rename changes the public API of AgreementCheckView. LoginPanel's call has to switch to setVisibility. Any other caller of setVisibility2 elsewhere in the project still needs a search, because a missed one will break the build. If this component is consumed outside the project as a library API, the rename would break those consumers, and I would need to keep a deprecated setVisibility2 that delegates to the new method. I'll check how it is distributed before dropping the old name outright.

One subtlety is worth confirming. Inside AgreementCheckView, a bare setVisibility call now refers to the class's own method. The body calls getView().setVisibility(...), which goes to the View returned by getView(), so it does not recurse into itself. As long as getView() returns an Android View, that is fine.

Since the behaviour is meant to be identical, a test should pin down the result rather than the names. Calling setVisibility(View.GONE) and then View.VISIBLE on an AgreementCheckView should update getView().getVisibility() to match. Switching the login panel between register and login types should show the agreement box only for register. A layout check could also assert that the icon is still 15dp square and the label keeps its 4dp left margin.